VotesApiClient declares its getVotes and bulkDelete calls with a return type from an unclear import, yc.d_2. That makes the interface hard to read and out of step with the reactive types used across the app. The endpoints should return a standard single-result reactive type that callers can recognise and compose.

Right now getVotes and bulkDelete return d_2 from the yc package. The name is unclear, so nobody reading VotesApiClient can tell what a call emits or how to subscribe to it. Each of these endpoints answers with exactly one response: a page of votes, or the updated Answer after the bulk delete. RxJava's Single fits that exactly, so I import io.reactivex.Single and keep the generic parameters as they are. The @GET and @POST paths and the @Path and @Query bindings stay unchanged, including vote_ids[] as a repeated query list with no body.

The same swap is needed in the other API client interfaces so the whole api package is consistent. Where those use the unclear n_2 for PATCH or t0_2 for ResponseBody, I replace them as well. Retrofit also needs an RxJava2 call adapter factory registered, probably in makeApiRetrofit, which still needs a look. Callers that use d_2-specific methods may need updating. A test should create the client against a mock server and check that getVotes emits the parsed list once and that bulkDelete sends each vote id as a separate vote_ids[] query parameter.